Any failure to open the local SQLite database, a lock held by another connection for example, makes the DAOs delete the whole database file and lose every local table. Only a genuinely corrupt file should be wiped and reopened. Other open failures should reach the caller with the data left intact.

In ProductDao, getReadorWritDatabase opens a handle only when none is open. Its catch block takes any Exception, deletes the file named by dbHelper.getDatabaseName(), calls getInstance, and then calls itself with true. A transient failure, such as a busy or locked file, is therefore treated as corruption and wipes all rows. The recursive retry is also a problem. If the second open fails too, it deletes the file again and recurses with no bound. I'll narrow the catch to SQLiteDatabaseCorruptException, so every other failure propagates. I'll replace the recursion with a single direct dbHelper.getWritableDatabase(). Then a failure on the retry is thrown instead of looping.

OppinUserDao, ChatUserDao and SQLiteHelper have the same pattern, so they get the same fix, along with their doc comments. A Robolectric test should lock the file from a second connection that holds an open transaction. It should then check that the DAO call throws SQLiteException and that the saved row is still readable once the lock is released.